The style setup in UndefinedVariableFormatter, and the same routine in the other formatters, passes bare integers to the Style API. Style kinds are given as 2, 3, 4 and 6, the top border as 30, and text alignment as 20 and 22. A reader cannot tell what these numbers mean without opening the Style class, and they break quietly if those values ever change. I want every style setup to use the named values that Style already defines for these kinds, border sides and alignments. The documents produced must stay exactly as they are now.

Right now generateStyles in UndefinedVariableFormatter builds its paragraph, table, column and cell styles by passing raw ints to the Style constructor, to setBorder and to setTextAlign. The values are 2 for a paragraph style, 3 for a table style, 4 for a column style and 6 for a cell style, 30 for a top border, and 20 or 22 for left or right alignment. MDFormatter, ORFormatter, CVFormatter and TEFormatter copy the same pattern. The output is fine, but the numbers are unexplained, and a formatter could easily pass the wrong one. Nothing would flag the mistake until someone looked at the document.

I'll replace each literal with the matching Style constant: PARAGRAPHSTYLE, TABLESTYLE, TABLECOLUMNSTYLE, TABLECELLSTYLE, BORDERTOP, TEXTALIGNLEFT and TEXTALIGNRIGHT. The mapping only holds if those constants have exactly the values being replaced. I still need to check this in Style itself, especially that TABLECELLSTYLE is 6 and BORDERTOP is 30, because the gap between 4 and 6 hints at a value I don't see here. An enum would be tidier, but that changes the Style API and every other caller. Using the existing int constants keeps the signatures as they are, so behaviour doesn't change.

Font sizes, widths and margins such as 8, 12, 17f and 0.1f are real measurements, not codes, so they stay as literals. The same substitution has to go through every formatter that builds styles this way, and I should search the rest of the project for other places that pass raw codes to Style. A test should generate a document with each formatter and compare the style definitions it emits (family, border and alignment attributes) against what is produced before the change. That pins down that the constants match the old numbers.